The target table's cell renderer casts each row to IntermediateTarget just to read the comment for the tooltip. That ties the renderer to one row class. It should work with any target row type that has a comment, so it can be reused across target tables.

Right now, when the column name matches commentColumnName, TargetCellRenderer takes model.getData().get(modelIdx), casts it to IntermediateTarget, and calls getComment() to build the HTML tooltip when the text isn't blank. The cast is the only reason the renderer imports IntermediateTarget. It also means any other row type would fail with a ClassCastException as soon as a comment cell is rendered. The cleaner fix is to let the model's type say the rows have comments, rather than adding more instanceof branches here. I'm assuming the table model gets a generic or interface-typed data list whose elements expose getComment(), and that's what lets me drop the cast and the import.

The model class and IntermediateTarget probably change along with this, and every other place that builds or uses this model needs checking against the new element type. The blank check and the HTML template wrapping stay the same. A test should render the comment column using a row type other than IntermediateTarget and confirm the tooltip shows the comment. It should also confirm a blank comment still produces no tooltip.